In the order message list, a failed page load is silently skipped. If fetching the next page fails, the following attempt asks for the page after it, so those orders never show up. Also, pull-to-refresh clears the order data while the list keeps showing the old rows until new results arrive. Failed pages should be retried, and refresh should empty the visible list at once.

Right now loadOrders puts String.valueOf(++page) into the request map, so the counter moves forward before the request goes out. networkFailure is empty. After a failed 701 request, page already points at the page that never arrived, and the next load requests page + 1, skipping one. The smallest fix is to keep the pre-increment and undo it in networkFailure when method is 701. I only want to undo it for that request code, because other requests don't touch the page counter. I guard with page > 0 so a failure can't push the counter below zero. Moving the increment into networkSuccess would also work, but it spreads paging logic into the result parsing, so I'd rather keep it where it is. The comments in loadOrders and networkSuccess still say a failed page is skipped and failures are ignored, so I'll update them.

On refresh, the handler resets page to 0 and calls orders.clear(), but the adapter is never told. The ListView can then briefly hold stale rows backed by an empty list, and that can be inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear, with a null check because adapter may not exist yet. A test should check that a 701 failure followed by another load asks for the same page number. It should also check that a refresh shows an empty list before the reload finishes.